In the refund screen that edits the user's info, the mileage-ticket refund branch tests `orderMileageType == "13"` twice, with one check nested directly inside the other. Behavior is fine, but the redundant check makes the code harder to read. It should be a single check with the same behavior.

Right now the code tests `"13".equals(intent.getStringExtra("orderMileageType"))`. Inside that branch it tests the same expression again, and only then does it start a thread that calls `WlRequestHelper.request("ACRefund", "mileageValuedRefund", submitListener, "zh_CN", submitParams)`. The inner test can never be false once the outer one passes, so it is dead nesting. The result still comes back through `submitListener` and the handler. The else branch handles a missing extra or any other value and goes to ticketRefundBack. It stays as it is.

I'll remove the inner `if` and keep the thread body exactly as it is. I'm not adding a local variable for the extra, because one check is enough. `RefundConfirmActivity` has the same doubled check with `responseListener`, so I'll flatten that one the same way. A test should confirm that "13" still triggers `mileageValuedRefund` only once, and that a null extra or any other value still goes to the else path.